Every time this view is constructed, it opens the two asset image streams for its background and pause icons and never closes them. This leaks file handles each time the view is created. Both streams should be closed once the images are decoded, and loading should otherwise behave as it does now.

Right now the constructor passes `getContext().getAssets().open(...)` straight into `Drawable.createFromStream` for both `app_download_bg.png` and `app_download_pause.png`. Nothing keeps a reference to either stream, so neither is ever closed. `createFromStream` reads the data but probably does not close the stream it is given. Each inflation of this layout therefore leaves two asset streams open, and a list of download rows could pile up a lot of them.

I'll give each stream its own try-with-resources block inside the existing try, so each one closes as soon as its drawable is decoded. A single block holding both streams would also work, but separate blocks keep the open-then-decode pairs independent. I'm keeping the outer catch-all as it is. A failed open or decode still leaves that drawable null, which matches the comment. One thing stays the same: if the background fails, the pause image is still skipped, as it is today, because the exception jumps to the outer catch. Only `java.io.InputStream` needs importing. A test should check that both drawables load when the assets exist, that they stay null when an asset is missing, and that the streams end up closed.